Two activities now register their broadcast receivers with the not-exported flag on Android 13 and later. Under Robolectric, our device context shadow only merges repeated registrations of the same receiver when no flags are passed. Registrations that pass flags skip that merging and pile up as duplicates. Tests on newer SDK levels should behave like those on older ones.

Today the shadow overrides only the two-argument `registerReceiver`. It walks the application shadow's registered receivers. If the same receiver is already registered from the same `realContext`, it folds the new filter's actions into a copy of the existing `IntentFilter`, stores the merged filter on that entry, and returns null. Otherwise it defers to the superclass. The activities now call the three-argument overload with `RECEIVER_NOT_EXPORTED` on TIRAMISU and above. That call probably goes straight to the base shadow and adds a separate registration instead of merging.

I'll override the flags overload too. Rather than copy the loop, I'll move it into a private helper that returns true when it merged. Both overrides then return null on a merge and call the matching super method otherwise, so the flags still reach the base shadow for a first registration. The merge itself ignores the flags. A test should register one receiver twice with flags on a TIRAMISU config and check that a single merged entry remains. It should also run the same check on a pre-TIRAMISU config.